The base paginated adapter is tied to a single item type, yet its lists also hold rows that are not that type. The cities-with-shops list must keep working once the base adapter no longer carries an item type: city rows bind correctly and other rows fall through to the base types.

Today `getItemViewType` asks whether `getItem(position)` is a `CityWithShopsModel`. The view holder's `bind` then calls `getItem(position)?.let` and relies on the adapter's type parameter to know the item is a city. Once `BasePaginatedAdapter` stops being generic, `getItem` can no longer infer its return type from the class, so each call has to state what it expects. The class header and its supertype reference probably also need their type argument dropped, and that still needs a look. In `getItemViewType` I only need the runtime class, so I read the item as `Any` and keep the `is` check. In `bind` I read it as `CityWithShopsModel`, because `CITY_TYPE` was only chosen for that class. I prefer this over an `as CityWithShopsModel?` cast like the one in the offline orders adapter because it matches the other adapters.

The null-safe `let` still skips a null entry, so that behaviour is unchanged. If the generic read is an unchecked cast, a wrong type argument would only fail when a property is used, so keeping the view-type check by class matters. A test should pin down three things: city entries get `CITY_TYPE`, non-city entries get the base adapter's type, and a city with no shops still binds dimmed and swallows clicks.